The prebooking DI module's providers no longer build the view models the app actually uses. They still construct a wallet repository, a review view model and a prebooking view model from report, order-detail and support sources that the screens do not take. Meanwhile the delivery schedule sheet, the pairing flow's edit-card screen and the destination address search each wire their own view model inline. Two wirings now exist for the same screens and can drift apart. The module should build the app's real schedule, add-card, destination-search and cancellation view models, so that those components can be pointed at it.

Each provider in PrebookingModule assembles a view model by hand. provideSupportViewModel builds a ScheduleDeliveryViewModel from a SupportDataSource and a SupportTracker. Its date-selected action holds the loaded view model, read from the activity's store and cast to DeliveryOrderViewModelImpl. provideWalletRepository returns a WalletRepository with add and remove actions that both wrap the AddressFlowNavigator. provideReviewViewModel builds a ReviewViewModel from report sources. Its payment-updated action holds a PairingFinalizationViewModelImpl cast out of a cached store getter, and its edit-card dismissal wraps the BookingScreenView. providePrebookingViewModel returns a PrebookingViewModel with three navigator-backed actions, a dispatcher and a tracker.

The components do not use any of these. DeliveryComponent builds ScheduleDeliveryViewModel with a date repository and coordinator method references. PaymentsComponent builds AddCardViewModel in both branches. AppComponent builds DestinationAddressSearchViewModel directly. So the module describes a graph the app does not have, while the real wiring lives in three separate places.

I want to keep the module, because its comments record the argument order and the store casts, and point it at the real types. The alternative is to delete the module and leave the inline code, but then those casts and orderings are documented nowhere.

The concrete changes are these. ScheduleDeliveryViewModel takes a SaveDateUseCase and an AvailabilityUseCase. Its date actions become DateSelectedAction and DateDismissedAction. The wallet provider returns a CancellationViewModel built with a CancellationRepository, an OnBookingConfirmationDismissedRef and a GoToPrebookingCustomCancellationRef. The review provider returns AddCardViewModel, takes the card sources plus a cardId, and uses BePaymentMethodUpdatedRef and EditCardDismissedAction. The prebooking provider returns DestinationAddressSearchViewModel. It now takes only an AddressSearch, a BookingAddressUpdater and the DestinationViewModel, and it still checks that view model for null. The navigator, dispatcher and tracker drop out, because the favourite rows go through the AddressSearch. I keep the existing parameter names to limit churn, even though names like tripMapper and rideRatingDraftCleaner no longer describe the new types.

There are a few edge cases. Both casts still happen inside the provider call. If the activity's store holds another view model type, the call fails at once rather than on first use. cardId comes from fragment arguments and can be null, so AddCardViewModel has to accept that; this needs a look. PaymentsComponent should delegate only in the pairing branch. The PaymentsActivity branch uses PaymentMethodUpdatedAction and goBack and stays inline. DeliveryComponent used form::onDateSelected on the order view model it resolved itself. Through the module, date selection goes to the loader's instance in the activity store. I still need to confirm that this is the same form, and that the coordinator it passes works as a BookingFlowNavigator.

Elsewhere, the components call the module's static providers. A ViewModelScopeModule is needed in the di package for the cancellation provider's first parameter. ScheduleDatePickerAction and ScheduleTimePickerAction have to exist as suspend functions forwarding to checkTimeRange and checkTimeSlot. Imports that are no longer used can come out of the components.

Tests should confirm that each provider returns the expected type with its arguments in the right constructor slots. They should check that selecting a date reaches the delivery form, and that updating a card in pairing reaches the finalization view model while dismissing reaches the BookingScreenView. They should check that setting a destination reaches the DestinationViewModel, and that a wrong store type fails during the provider call.